The native ad binder only accepts the open-link screen, so the help line and EPF online screens each keep their own near-identical ad listener classes. Any screen should be able to bind a native ad into its own container with one shared listener, so ad display stays consistent and duplicated code goes away.

Right now NativeAdBinder stores an OOpenLinkLayoutActivity and takes one in its constructor. No other activity can pass itself in. That is why HelpLineActivity uses HelpLineSmallAdListener and HelpLineAdListener, and EPF_OnlineActivity uses EpfOnlineAdListener, for what is probably the same job. The activities are all moving to extend AppCompatActivity, so I'll widen the field and constructor parameter to AppCompatActivity and drop the OOpenLinkLayoutActivity import. I could have used a custom base activity or an interface, but the binder probably only needs Context-level and inflation features, so AppCompatActivity is enough. I still need to check the binder body for any call specific to OOpenLinkLayoutActivity.

Callers then construct NativeAdBinder directly. HelpLineActivity uses two separate instances, each with its own container, so each ad still fills only its own slot. The old per-screen listener classes can probably be deleted once nothing else references them. A test should load two ads in HelpLineActivity and confirm that each one renders only into its own container.